Projectile2 still refers to several scene, cache and animation types that the rest of the scene code is moving away from: SceneModel3, LocationList with its lookup call, WidgetKindSpinner, SceneNode and Timing. Other entities such as SceneLocation2, SceneObject, SceneTile2 and EntityRenderer2 are being moved onto one shared set of types for the same roles. Projectile2 has to follow them, or it stops compiling against the shared base class. Its behaviour must stay exactly the same: the same graphic lookups, the same animator start, the same scene attachment and the same renderable bounds.

Projectile2 holds a scene model of type SceneModel3. It fetches its graphic entry through ModelSlot.cache.lookup, which returns a LocationList, at two points. The first is in the constructor, where the entry's index seeds the animator through resetAndPlay(true, modelSlot). The second is in loadModel, where the entry's load builds the Renderer2. The animator is a WidgetKindSpinner. The attached scene comes from getScene as a SceneNode. getRenderable overrides SceneEntity4 with a Timing return type. The surrounding code is moving these roles onto single types. SceneLocation2 is to override getRenderable returning Bounds. SceneObject and SceneTile2 are to call getScene on their sound sources and get a SessionReset back. EntityRenderer2 is to build its animation state as a GameLoader. So Projectile2 has to move as well.

I am keeping this to a type and name swap with no change in logic. The field becomes SpellCaster, and it is created with SpellCaster.create(FrameTicker.ticks, true) under the same condition as before. That condition requires the existing model to be null or finished, and boneGroups or assets to be non-null. Cache access moves to getSprite, which returns a LocationDef2, and the same arguments as before go through: -111 in the constructor and 116 in loadModel. The animator becomes a GameLoader(this, false). The scene handle becomes SessionReset, and getRenderable returns Bounds. I could add adapters that keep the old types alive, but that would keep the duplicate concepts this work is meant to remove. The getRenderable override must match whatever SceneEntity4 now declares, or the build breaks. That should be confirmed against the base class.

Edge cases to keep: getRenderable still counts calls and still changes posX when highDetail is -93 or above. The legacyMode branch around context.attach stays untouched. I should check that LocationDef2 exposes index and a load with the same parameter list, and that SpellCaster has finished and getScene. A test should pin three things. The projectile's animator starts on the cache entry's index for graphicId. loadModel passes its flags through to the entry's load. A new scene model is created only under the same null-or-finished and bone-groups-or-assets condition as before.